A card that is crushed (its Life Cloth card goes to the Ener zone through damage) and is later put onto the field as a SIGNI does not reliably stay there once rule processing runs. Something from its earlier move seems to be acted on after it arrives. A card arriving on the field should start fresh and remain where it was put. Otherwise ordinary sequences like crush-then-summon produce wrong board states.

Today, leaving the field is handled inside the card-move animation helper in `UtilCardMove`. For each `Card3D` it reads `wasOnField` from the card index's current location, builds the `AnimationCardMove`, and, if `wasOnField` is true, the target zone is off the field and there is an indexed instance, calls `resetStats()` and `eraseChronoRecords(cardIndex, true)` on the chrono scheduler. That ties game-state cleanup to presentation. The check depends on what the location holds when the animation starts, which may already have been updated by the action, or not. The reset runs on the animation path rather than at the point of the rule-level move. So I think a crushed card can keep stale records, or have them cleared at the wrong moment. When it is later placed as a SIGNI, rule processing probably acts on that leftover state and moves it off again.

I'll remove the cleanup from the animation helper entirely, so it only animates. Then I'll do the stats reset and chrono erasure where the game state actually changes location, which still needs work in the move actions. The easier option, adjusting the `isOnField` condition in the helper, would keep game logic tied to whether and when an animation plays. I still need to handle cards with no indexed instance, and moves between two field zones must not reset anything. The test should crush a guest Life Cloth card via `ActionDamage` and wait for Ener to hold it. It then puts that card on `SIGNI_LEFT` with `ActionPutOnFieldSIGNIPre`, waits until the queue is idle, and asserts that the card is still on `SIGNI_LEFT`.